When a user turns off the lock screen PIN, notes saved while the PIN was set stay sealed with the PIN-bound key. Nothing can open that key any more, so after a restart those notes can no longer be read. Notes must stay readable after the PIN is removed.

Today the notes store seals each file with the PIN-bound key while the PIN has opened it, and with the Android key store's key otherwise. deletePinCode only clears the saved PIN and resets the remaining attempts. Files written under the PIN keep their PIN-bound sealing, and once the PIN is gone nothing can open that key again, so after a restart those notes are lost. The fix has to happen while the key is still open, before it is dropped. So I will have the PIN manager run the removal listeners registered on the PIN-bound key, then null rawKey and set unlocked to false. The notes store registers a listener in its init. The listener reads each file, decrypts it with whatever key currently works, and re-encrypts it with the key store crypto. It writes to a temp file and moves it over the original, so a partial write cannot corrupt a note, and it logs per-file failures instead of aborting the whole pass.

The secondary constructor that built its own DefaultTeamChatPinBoundKey has to go, because every store must register on the key the PIN manager actually uses. The call sites that built the store from the context alone will now pass a key. The synchronized block keeps the re-seal pass from interleaving with other synchronized work on the store. A test should go through the app graph: create a PIN, save a note, delete the PIN, then build a fresh graph and confirm the note's title still reads back.